The multiple-bet dialog no longer builds against the current `MultiUserConfig`: the one-click multiple-bet switch is now read as a property, not a getter method. The dialog's check and bet-row text need updating so the live room still builds and the dialog behaves exactly as before.

The static check that decides whether to offer the multiple-bet dialog returns false unless `UserConfig.isLogin()` is true and `MultiUserConfig.isEnableMultiBet()` is true. That call breaks because `MultiUserConfig` probably now exposes the switch as a Kotlin property, `isEnableMultiBet`. The fix is to read the property; the condition and its negations stay as they are. I won't add a getter shim to `MultiUserConfig`, since other callers are probably being moved to the property too. I still need to look for any remaining `isEnableMultiBet()` calls elsewhere.

While I'm in this file I'll also tidy the row binding in `onBind`. `tvBetMoneyAndMultiple` is built by joining the banker money, " X " and `item?.getMultiple()` with `+`. I'll turn that into a single string template. The output stays the same, including the text "null" when `item` is null. A test should pin two things: the dialog is not offered when logged out or when the switch is off, and a row renders "<money> X <multiple>".